Several tests need every HTTP request of the app to fail quickly. Each one builds that state its own way, and some just clear the proxy, which leaves the outcome up to the real network. The tests should share one dependable "backend down" setup so failure-path tests behave the same everywhere.

Today the `Backend` test helper can point the proxy properties at a fake server and `restore()` clears them, but it has no failure mode. `HomeTabsTest` opens a `ServerSocket` on port 0, closes it and sets both `http.proxyHost` and `http.proxyPort`. `RequestManagerTest` sets only the port and relies on the host already being set. `ListsTest` calls `Backend.restore()` to force failures. That sends requests straight to the real target, so whether they fail, and how fast, probably depends on DNS and the network rather than on the test.

I will add a static `unreachable()` to `Backend`. It binds an ephemeral port, sets both properties to 127.0.0.1 and that port, and releases the socket when the try block ends, so any connection is refused. An `IOException` becomes an `AssertionError`, so callers need no `throws` clause. Another process could in theory reuse the port, but that is unlikely in a test run. The four call sites switch to this helper, and the two files that used `ServerSocket` drop its import. Each test should still assert the failure toast or failure view, which shows the refusal actually reaches the error handling.